Several screens, including the member recharge popup, the manager and cashier login screens and the base request path, each check network availability by starting their own background thread, pinging two hosts one after the other, and posting the result back to the main thread by hand. Each copy is slightly different and easy to get wrong. I want one shared way to run the availability check off the main thread and get the answer back on the main thread. The recharge confirm flow should behave exactly as it does today: pay-code check, balance limit, dismiss, then the listener.

In the recharge popup, the confirm click starts a new Thread. On that thread it calls NetworkUtil.isAvailableByPing for one host and, if that fails, for a second one. It then posts a lambda through MainHandler.getInstance(). The lambda does the real work on the main thread. If the network is up and the payment isn't "cashpay", it requires a non-empty pay code. It rejects a fee that is 9999 or more, or that would push the balance to 9999 or more. If there is a listener, it dismisses the window and calls memberRechargeAffirm with the fee, payment code and pay code. The two login activities follow the same shape with runOnUiThread. BaseApi has a more elaborate version that picks executors depending on whether it is already on the main looper.

The problem isn't in the business logic. The threading scaffolding is copied into every caller, and the host pair is hard-coded each time. I'm giving NetworkUtil a callback overload of isAvailableByPing that owns the background ping and delivers a boolean on the main thread. Each caller can then drop its Thread and handler plumbing. An alternative would be to keep the pattern and just reuse MainHandler everywhere. That still leaves every site creating threads and choosing hosts. The callback keeps both decisions in one place, and this file no longer needs the MainHandler import.

Inside the callback, the body is the same as before: same conditions, same toasts, same order of dismiss then listener. It loses one level of nesting. The early `return` on an empty pay code now returns from the callback lambda instead of the posted Runnable, which has the same effect. The callback must really run on the main thread, because it reads the EditText, shows toasts and calls dismiss(). I need to confirm the helper guarantees that rather than running on the ping thread. The offline branch still skips the pay-code requirement and leaves payCode empty. wxMember.balance is still read inside the callback, so it must have been set through setRechargeMember. Because the result arrives later, the window could be closed before the callback runs. That was already true with the old thread, and it's worth a look, but I'm not changing that behavior here.

The same replacement applies to ManagerLoginActivity and CashierLoginActivity, where the negated "network off" flag becomes `!isAvailable`. BaseApi also drops its executor selection along with its Looper, Executor and MainHandler imports. I should check that no other caller still uses the old thread-and-post pattern.

A test should pin down a few things. With the network available and a non-cash payment, an empty pay code shows the toast and neither dismisses nor calls the listener. With the network unavailable, the listener receives an empty pay code. With a balance of 9000, a fee of 998 passes and 999 is refused. The listener is called after dismiss, on the main thread.